The capture audio format declares a frame rate of a fixed 38400 instead of the configured sample rate. The comment above it says the frame rate equals the sample rate, which holds for 16-bit mono PCM with 2-byte frames, so the two can disagree whenever the sample rate setting changes. The format should always describe itself consistently. The frame-handling code in this class is also hard to follow: it has names like A1, A2 and intaArray, a parameter called mixer that is really a line, and the same frame string rebuilt again and again. Its behaviour must stay the same.

The static format is built as PCM_SIGNED with samplerate, 16 bits, MONO, a frame size of 2 and a frame rate of 38400. The comment says the frame rate equals the sample rate. That is true for PCM with one two-byte sample per frame. Hardcoding 38400 means the format only holds together while samplerate happens to be that value. I don't want to assume what samplerate is set to. Passing samplerate as the frame rate makes the format correct by construction and removes the number that could drift. I'll fix the field at its source rather than check the two against each other at runtime, since frame rate can't legitimately differ from the sample rate here.

The rest of the work is readability, and the behaviour must not change. The handler calls ((RawFrame)e).toString() several times even though it already holds the result in bits. The length filter, the D3X digit conversion and the DataFrame built in the else branch can all use bits. The filter keeps its bounds, shorter than 1800 and longer than 1784, and its non-short-circuit &. Both operands are plain comparisons with no side effects, so the "== true" can go. toString(true) for receivedFrame is a different call, so it stays as it is.

The names get meaning. A1 and A2 become the frame and address characters. intaArray becomes the reversed array. The start_audio parameter mixer becomes line, because it is a TargetDataLine that is handed to AudioConvertor, and the javadoc @param has to match. In recallName, a local called name shadows the field this.name, which makes it hard to tell which one is being written. I'll rename the local to say it holds the name bits. I'll also drop the redundant new String() allocations, the wrapping of a char in Character.toString inside new String, and the 0+ in the index. Appending the char directly to this.name gives the same string. The comment about diff should stop saying the count is unused "in the shown code". It is computed and never read, and I'm leaving that as it is for now.

Some edge cases carry over unchanged. The diff loop reads frameChars[i+8] for every address position, so any frame shorter than 8 plus the address length throws before the length filter is reached. The per-byte reversal reads ahead up to index a+7, so a frame length that isn't a multiple of 8 could run past the end. I'm not adding guards in this pass, because that would change which frames get through. Character.digit still returns -1 for anything that isn't a digit, and statusFrame is still static and null until the first D3X frame. The renamed array keeps index 215 as the layout selector.

Nothing outside the class should need changing. Callers of start_audio pass arguments by position, and the parameter rename doesn't affect them. The format field keeps its name and type, but anything that reads format.getFrameRate() will now see the sample rate, so those readers probably need a quick check.

A test should check that the format's frame rate equals its sample rate and that the frame size is 2. For recallName, a known frame should still decode to the same name, with the 7-bit-per-byte parsing and byteflip applied. The D3X reversal on a fixed input should give the same word and the same layout choice at bit 215. The length filter should reject lengths of exactly 1784 and 1800 and accept 1785 and 1799.